The volume and speed commands no longer line up with how the playback session now names its members. They read the ExoPlayer host through a field that now means something else, and they answer the platform call differently from the other commands. Both commands should reach the ExoPlayer host and reply the same way as the rest of the plugin, so they build and work again.

Today the volume and speed branches of PlayerCommandRunnable read the MapViewHost from `playbackSession.player`. Across the session, naming is being settled: the ExoPlayer-side MapViewHost is `exoHost`, and `player` now holds the MpvPlayerCore, as ExternalSubtitleAdder, AudioDownmixTask, PlayerCallTask and OpenMediaRunnable show. If `player` stays here, it names the wrong object, so it would fail to type-check or, at best, route the command to the wrong backend. Both branches also reply through `success(null)`. The other callers, such as ExternalSubtitleAdder, complete the result with `c(null)`. The short name is unclear, but I'll match it so every command answers the same way.

The change is a rename only, and the logic stays the same. Volume still arrives as a percent and is clamped to 1.0 for the engine, while the property still reports the unclamped value. Speed is still clamped to 0.25–8 and keeps the current pitch. When no host exists, the reply still goes out with null. Tests should cover three things: volume 150 sets the engine to 1.0 but reports 150, out-of-range speeds clamp, and a session without an ExoPlayer host still gets an answer. The other references to the session's fields still need a look.